The bank-list response handler is hard to read and maintain. Its parameter and locals carry meaningless names such as paramJSONObject, str1, str2 and localArrayList2. The parsed list is a raw ArrayList that has to be cast inside the loop. The "SUCCESS" result code and the "ret"/"msg" broadcast keys are repeated as bare string literals. It should read like the sibling handlers for cards and SMS: descriptive names, typed Bank collections, and the shared result and key values instead of copies. Behaviour must not change. That means the same filtering of the three excluded banks, the same stored rows, and the same "get_bank_list" broadcast.

Today handleBankList clears sync entry 3 and splits the response into a result code and a message via DataCenter.parseResultPair. On a case-insensitive "SUCCESS" it wipes the bank table and parses the message into a raw ArrayList of banks. It copies over every bank except 交通银行, 中信银行 and 华夏银行, then saves the survivors. Whatever the result, it broadcasts "get_bank_list" with the code and message under "ret" and "msg". The logic is fine; the names are not. str1 and str2 say nothing, the loop has to cast a raw list, and the loop variable is called paramJSONObject1 even though it holds a Bank.

I am giving the card and SMS handlers the same treatment, so I want all of them to share one vocabulary. That means response, values, ret and msg, typed lists (ArrayList<Bank> banks, List<Bank> kept), and references to DataCenter.RESULT_SUCCESS, KEY_RET and KEY_MSG instead of literals. Those constants must hold exactly "SUCCESS", "ret" and "msg", or receivers reading the extras will silently get nulls; that needs a check in DataCenter. I leave the nested bank-name checks and the action string "get_bank_list" as they are. Collapsing the checks into a set would be tidier, but it widens the change beyond a rename. The unchecked assignment from GsonUtils.fromJsonList to ArrayList<Bank> only moves the existing cast. It is still governed by the DataCenter$19$1$1 type token.

Edge cases stay as before. A failed result skips the delete and save but still broadcasts, and a null msg reaches fromJsonList exactly as it does now. A test should feed a successful response listing several banks, including the three excluded names. It should then assert that exactly the others are saved and that the broadcast carries the unchanged action and ret/msg extras. A second test should feed a failing response and assert the bank table is untouched.